The room intent keys used to open a room and then join its game are named inconsistently. Some are `KEY_…`, some `EXTRA_ACTION_…`, some `ACTION_VALUE_…`, and several action names do not match what they actually do. Callers should follow one consistent scheme that shows which name is a key and which is a value, so that entry points are easier to read and harder to mix up.

Right now `openRoomAndJoinGame` in HomeGameFragment builds an extras map for `RoomNavigator.enterRoom`. It puts `RoomIntentKeys.EXTRA_ACTION_OPEN_ROOM_AND_JOIN_GAME` under `KEY_ACTION` and the room pattern under `KEY_ROOM_PATTERN`. SudGameChairsView builds the same map. Meanwhile JMRoomActivity already dispatches on `ACTION_VALUE_…` names. So the constants mix prefixes and suffixes, and it is not obvious whether a given name is a map key or an action value.

I'm settling on a `…_KEY` suffix for map keys and an `ACTION_VALUE_…` prefix for action values. This fragment then uses `ACTION_KEY`, `ACTION_VALUE_OPEN_ROOM_AND_JOIN_GAME` and `ROOM_PATTERN_KEY`. I'm renaming rather than adding aliases, because aliases would keep both schemes alive.

The behaviour has to stay identical. The underlying string values probably should not change, since the room side reads them back. I still need to check that before relying on it. Every reference to the old names must move over, including the chairs view and the activity's pending-action handling, and any reader I haven't traced yet still needs a look. A test should check that entering a room from here still triggers join-game with the right pattern.